Across the registration, login and personal-settings screens, the code keeps assigning short-lived local variables (inflated views, service objects, contexts) that are used exactly once on the next line. This adds noise and makes the flows harder to scan. Tidy these spots without changing behaviour.

In RegisterThirdFragment, onCreateView inflates register_third_layout into a local `v` and returns it on the next line. In login(), a `loginService` is built only to call login, and inside the callback a second `service` is built only to call registerDevice with the user's token and the app context. None of these locals is read again or captured by the anonymous TaskCallBack, so each one can be folded into the expression that uses it. Other screens repeat the same pattern with PersonalService and LoginDataService, so I am tidying them in the same pass.

Evaluation order has to stay the same. A new LoginDataService(getActivity()) is still built at the same point, just before the call, and login(mobile, password) still runs before the view is inflated. This is a pure readability edit, so no new test is needed. I only need to confirm the fragment still inflates its layout, and that login and device registration still fire as before.